On the exam pages, a short-answer question can show text in its answer box that was typed on a different question. This happens when the pager reuses a page's holder. Each question's box should show only that question's own saved answer, and be empty when it has none. Otherwise users see answers that are not theirs.

In ExamMultiAdapter's bind, I already read the answer status by topic_type (chapter, question type, test paper, collect). That status drives the analysis panel. The answer_et text is never touched, though. When the pager hands a holder to another question, the box keeps whatever the previous question had. To fix this, I read the saved exam answer in the same switch using the matching getter: getChapter_exam_answer, getQuestion_type_exam_answer, getTest_paper_exam_answer, getCollect_exam_answer. Then I set it on answer_et unconditionally. Setting it in every case also clears a reused box, because your_answer stays null when there is no saved answer, including for an unexpected topic_type, and setText(null) empties the box.

ExamAdapter has the same holder-reuse problem. Its fix is to clear answer_et before its per-type switch. The test should collect two short-answer questions and open the collect mode. It should type in the first page, press zhang_wo_tv, and rebind that holder to position 1. Then it should assert the box is empty and enabled.